The home-page banner and the recommended experience list are being retired, but the shared home item click listener still routes taps to their handlers. It should handle only the double-type-big item click, and that routing must keep working after its handler moves.

Today the listener switches on `kind`. Kind 0 casts to `IndexBannerInnerAdapter` and calls `onBannerClicked`. Kind 1 calls the static `IndexDoubleTypeBigAdapter.handleItemClick`. Kind 2 calls `RecommendExperienceInnerAdapter.openExperienceDetail` with an `ExperienceAndInspirationBean.Data`. The banner and experience paths are going away, in the same spirit as the collect and like handlers being dropped elsewhere. Leaving them here keeps references alive to adapters and beans that should disappear. I delete those two cases. The double-type-big handler now sits on the adapter's companion object, so kind 1 has to call it through `Companion`. The casts stay the same.

The risk is a caller that still builds this listener with kind 0 or 2. After the change such a tap lands in `default` and does nothing silently, so every constructor call needs checking. Any imports used only by the removed cases probably become unused and should go. A test should confirm that a kind-1 click reaches `handleItemClick` with the same owner, position and view holder that were passed in.